The settings/info screen works, but its code is hard to follow. The field holding the loading dialog is called `presenter` and the method that dismisses it is `refreshPresenter`, though neither presents nor refreshes anything. Views have meaningless local names such as `ll27`, `fl6`, `iv1` and `fl12`. The spinner gravity is a bare `8388627`, the status-bar check compares against a bare `21`, and every `findViewById` result is cast by hand. Please make this code read clearly and in the same style as the other activities being tidied, with no change to what users see.

InfoActivity builds the screen in onCreate and redraws it in refreshUi. refreshUi lazily creates a LoadingDialog in a field named `presenter` and shows it. At the end it calls `refreshPresenter`, which dismisses that dialog if it exists. onStop calls the same method. The Javadoc above `refreshPresenter` already says it hides the loading dialog, so the name is simply misleading. I am renaming the field to `loadingDialog` and the method to `hideLoadingDialog`. That matches the naming EasyWeatherActivity is moving to, where `weatherUpdater`/`stopUpdates` become `loadingDialog`/`hideLoadingDialog`. Both methods are private, so renaming them touches nothing outside this class.

The public static accessors (`getLanguageSpinner`, `getTimeShowToggle`, `getDegreesToggle`, `getPressureSpinner`, `getDistanceSpinner`, `refreshUi`, `logMessage`) take a parameter named `infa`. The listener classes probably call them by method name, so I keep the method names and only rename the parameter to `activity`. That is invisible to callers.

In onCreate, the local views get names that say what they hold. `ll27` becomes `languageLayout`, `fl6` becomes `installLayout`, `fl12` becomes `timeFormatLayout`, and `iv1`/`iv2` become `separator1`/`separator2`. Their uses later in the method follow: the click listener on the language row, hiding the install row when `storeType` is not 0 or 2 or `useAltLink` is off, and the minimum-height block. I also drop the explicit casts on `findViewById`. The generic form infers the target type, and EasyWeatherActivity_2 already relies on it without casts, so the project's compile SDK should support it. The status-bar guard changes from `>= 21` to `>= Build.VERSION_CODES.LOLLIPOP`. Build is already imported, so the fully qualified `android.os.Build` reference can go. The same constant replaces the literal in ChoiseCityActivity and EasyWeatherActivity_2.

The gravity literal needs care because it is the one place where a mistake would change layout. 8388627 is `Gravity.START` (0x00800003, 8388611) ORed with `Gravity.CENTER_VERTICAL` (0x10, 16), so `Gravity.START | Gravity.CENTER_VERTICAL` is the same integer. START rather than LEFT keeps the relative, RTL-aware bit the original value carried. This needs the `android.view.Gravity` import.

I am deliberately avoiding other changes: no reordering of the refreshUi logic, the language-fallback handling, the spinner adapters, or the height arithmetic. The point is that the screen renders and behaves exactly as before, and that anyone reviewing can check each rename as mechanical. The other activities are getting the same treatment, with unused filter locals dropped in EasyWeatherActivity and `refreshButton` renamed to `closeButton` in EasyWeatherActivity_2. I will make sure nothing in this file still refers to the old names.

For verification, a compile is the main gate, because a missed rename or a wrong inferred type fails there. Beyond that, a test or manual check should confirm three things. The language spinner items are still start-aligned and vertically centred. The loading dialog is shown during refreshUi and dismissed both at its end and in onStop. The install row is still hidden under the same `storeType`/`useAltLink` condition. A small assertion that `Gravity.START | Gravity.CENTER_VERTICAL` equals 8388627 would pin down the one non-trivial substitution.